The speed screen's audio preview ignores the chosen speed and always plays at normal rate, so users cannot hear what their setting will sound like before saving. The preview should play at the selected speed without changing pitch, and should still play even if the device rejects the speed setting. Separately, when the screen is destroyed, the shared label, visibility and slider holders keep pointing at callbacks from the dead screen, which holds onto it. Destroying a screen should release them, but must not wipe out holders that a newer instance of the screen has already set up.

Right now playAudio only calls start on the media player, sets the playing state and posts progressUpdater. Nothing in it uses playbackSpeed, so the preview runs at 1x whatever the user picks. onDestroy removes the pending progress callback, releases and nulls mediaPlayer, and unregisters from EventBusHelper. It leaves durationLabel, positionLabel, playVisibility, pauseVisibility and sliderProgress alone. These are probably shared across instances, and their lambdas call setPlaying and setPlaybackPosition on the activity that created them, so a destroyed activity stays reachable through them.

For the speed, I build PlaybackParams with the speed set to playbackSpeed and the pitch fixed at 1.0, and assign it to the player just before start. I wrap that in its own try/catch and log failures under logTag. That way a device that refuses the params still plays at normal speed instead of falling into the outer catch and not playing at all.

For the holders, simply nulling them all in onDestroy would be wrong. On recreation, such as rotation, the new activity can assign fresh holders before the old instance's onDestroy runs, and a blind clear would break the live screen. So each instance remembers the playVisibility holder it created, captured with also at the point of assignment. On destroy it clears all five holders only if playVisibility is still that same object, compared by identity. Using playVisibility as the marker for the whole set assumes the five are always assigned together in that setup block, which appears to be the case. If this instance never ran the setup, the remembered reference is null and nothing is cleared.

Tests should cover these cases. A single instance destroyed leaves all five holders null. A second instance created before the first is destroyed keeps its holders after the first's onDestroy. playAudio applies playbackSpeed with pitch 1.0 before starting. If setting the params throws, playback still starts and the playing state becomes true.